The file-convert presenter no longer builds against the reworked file-picker code. FileItem lives in a different package. The convert model, the convert window, the loading helper, the file converter, the import handler and the stats helper all use new member names. The presenter callback interface now also requires a way to register camera lifecycle listeners. The presenter needs to follow the new APIs without changing what users see: which formats are offered, which import sources are recorded, the stat parameters sent, loading shown and dismissed, and conversion cancelled on error.

Today the presenter reads its state from FileConvertModel through subTabId, getFileFormat(), queryFrom, outputFormat, setOutputFormat and getEntry(). It takes FileItem from filebrowser and calls getDisplayName() on it. The loading UI goes through FileConvertWindow.showExportLoading/dismissExportLoading and ProcessLoadingHelper.show/dismiss. Conversion is driven by FileConverter's setCallback, setLifecycleOwner and convert. The model and those collaborators now expose cameraSubTab, getFileFilterType(), source, convertType/setConvertType and getImportType(). FileItem sits in filemodel and exposes getName(). The presenter has to move to all of these together, because any one old name left behind breaks the build.

This is a mechanical rename, so I plan to keep every conditional and value exactly as it is. The include-list branches still compare the filter type against "PDF|WORD|EXCEL", "PDF", "WORD" and "EXCEL". An unknown sub-tab still falls back to CameraSubTabID.UNKNOWN_TAB. The -1 check on the convert type still leaves format 1 in place. Import sources are still recorded as "shoot", "local", "album" and "wechat". The stat map keeps its keys, but "import_format" now reads summary.formatType, and "query_from" plus KEY_QUERY_FROM read model.source. Entries with no "from" still get the import source. Results from WeChat are still tagged "WX_EXPORT", and other results get the model's import type. I considered adding thin compatibility aliases on the model instead of touching every call site. That would leave two names for the same field, and the surrounding classes are clearly being consolidated, so I am updating the call sites directly.

The import handler methods are renamed too. Shoot goes to importFromCamera, local to importFromFiles, and WeChat keeps importFromWechat. The stats call becomes statImportClick with the same source constants. The album case needs care. I have to confirm which handler method actually opens the album now, and I won't assume the camera entry point covers it. The same check applies to onProgress. The loading helper's upload and overall progress setters now share the name setProgress. I need to look at how the helper separates the two values, so that the overall progress doesn't simply overwrite the upload progress.

A few other call sites change shape rather than just name. The parent container now takes the loading view through addLayer(loadingView) instead of addContent(loadingView, null). The converter now receives the result callback through setReporter and the lifecycle through setProgressSource, and it starts its work with loadFiles. The callback interface the presenter implements now declares addLifecycleListener(StudyCameraLifecycleListener). I implement it by passing the listener straight to the existing lifecycle object and import the listener type next to the registry.

Ordering has to stay as it is. The presenter shows loading, then calls onConvertStart, then starts conversion, then records the start stat. Cancel, results and error each dismiss the loading on the UI thread. Error and cancel still cancel every converter in the list. The export path still sums page counts rather than file counts, and it still tags the PDF-to-image task with the sub-tab, or "default" when there is none.

Tests should pin down several things. Each format filter string must produce the right include extensions, and an unknown value must give an empty list. Each source value must be written into the model, the stat map and entries that lack a "from". A convert type of -1 must leave the edit format untouched. The "WX_EXPORT" tagging and the model import type must apply on the right paths. Listeners registered through addLifecycleListener must be reached by the lifecycle. Progress callbacks must drive the loading helper's upload and overall values as before.